Screens call grid and list impression tracking on the state itself, as `gridState.onGridItemsImpression(...)` or `listState.onListItemsImpression(...)`, with optional reset keys. Today the helpers only accept the state as an argument, so those calls do not compile. Both call styles should work and behave identically.

The file already exposes `onGridItemsImpression` and `onListItemsImpression`, which take the lazy state as the first argument, then vararg reset-timer keys, then the `onItemsImpression` callback. Callers that use the receiver form have nothing to resolve to. I'll add extension versions on `LazyGridState` and `LazyListState` that just forward `this` and spread the keys with `*resetTimerKeys`. That keeps one implementation and avoids copying the timer logic.

An extension and a top-level function with the same name in one file probably clash on the JVM, because both compile to a static method taking the state first. So each extension gets its own `@JvmName`. The callback has to be passed by name, since it follows a vararg. Otherwise the lambda lands in the vararg and the overload resolution breaks. I still need to check that the receiver form never resolves back to itself.

A test should check that both forms report the same first and last indices. It should also check that reset keys still reach the underlying helper.